The additional-info dialog has fallen out of step with the shared Select component and the additional-info action model, so it no longer builds. There is also a visible bug: when the cashier picks a different option from the dropdown, the stored answer changes, but the dropdown keeps showing the first option. We want the dialog to build against the current APIs and to show the chosen option once it is picked. We also need a plain state holder for this dialog, hidden by default, with an optional flag that can stay unset. That way callers can open it the same way they open the verification dialog.

The composable reads scoUI.additionalInfoDialog.value.action and builds the pending answer by copying that action. It copies in four places: the free-text field's Enter handler, its onValueChange, and the option branch's preselection and its onSelect. The option branch preselects options.first() and then renders a Select. Every copy sets a field called value. The Select call uses selectedItemState, onSelect and availableItems, with SelectItem(displayName = ...). The Settings screen and the verification flow now call Select with currentValue, onValueChange and options, and build SelectItem(text = ...). So the shared component has probably been renamed, and this caller is one of the ones left behind. The action's field is now called answer, so the copy calls have to change as well.

The display bug is a separate cause. The onSelect lambda only rebuilds answer. It never writes to select, the state the Select is given as its current value, so the field keeps showing options.first(). I will set select.value = it inside onValueChange before updating answer. There is a simpler-looking alternative: derive the shown value from answer. I prefer not to. Select takes a MutableState, so writing to that state is the direct fix, even though the Settings callers update their own source state instead. Nothing is sent until the confirm button is pressed, so updating the local state is harmless.

I also need the dialog's state type next to the composable. It needs state, action as a nullable AnswerAdditionalInfoAction, missingInformation typed with the nested Information enum from RequestMissingInformationResponse, callBack taking a nullable action, and optional. The Kotlin default for optional would be false. I am making it a nullable Boolean defaulting to null instead, so that "not stated" stays distinct from "required". I will document that on the class, along with the fact that the default instance is a hidden dialog with no action. That needs imports for EnumWrapper, AnswerAdditionalInfoAction and MissingInformation. I should check that RequestMissingInformationResponse is already imported in this file.

There are some edge cases. The text field trims input with trimIndent, so whitespace-only input becomes an empty answer. The action!! dereferences still assume action is non-null whenever the dialog is showing. Separately, select is created with mutableStateOf without remember, and the option branch assigns answer during composition. A recomposition could therefore reset both to the first option. That needs a look, because it could undo the display fix.

A test should pin down four things. Choosing a non-first option shows that option and makes confirm send an action whose answer is that option. Enter in the text field stores the answer but does not close the dialog. A default-constructed state holder is hidden, with a null action, null callback and null optional. Setting optional to false stays false rather than collapsing to the default.